GestureHelper is hard to read and maintain because its parameters and locals have generic or unclear names like paramList, paramString, paramInt, arrayOfByte, localb, localArrayList and localRandomAccessFile. Someone touching the gesture lock code cannot tell at a glance what each value holds, which makes review and future fixes slower and riskier. I want the class, including its file observer, to use names that describe what each value is. Public method names, signatures, log output, file contents and all behaviour must stay exactly the same, so callers are unaffected.

GestureHelper converts lock pattern cells to bytes (row * 3 + column), hashes them with SHA-1 plus a fixed seed, stores the result in a per-login key file, and reads it back to compare. A nested FileObserver, GestureKeyObserver, watches for changes to that file and updates getPatternExists() based on whether the file has any length. The logic is compact, but almost every parameter and local is named by type rather than meaning. paramList is the pattern, paramString is a file path in onEvent and an encoded pattern in stringToPattern, paramInt is an event code or a mask, arrayOfByte is sometimes raw cell bytes and sometimes a digest, and localb is a single cell. Reading any method means mentally re-labelling each variable first.

The need is purely about readability. I want each name to say what the value is in that particular method. In the observer, the constructor takes a path and a mask, and onEvent takes an event and a path. The GestureHelper constructor takes a context. Every method that accepts a list of cells calls it pattern. In patternToHash and patternToString the byte buffer becomes bytes, and the loop variable becomes cell. In stringToPattern the input becomes patternString, so it is not confused with a file path, and the result list becomes cells. In savePattern the digest becomes hash, because there it holds whatever patternToHash returns, and the file handle becomes randomAccessFile, matching what checkPattern already uses. Caught exceptions become e, matching the catch-all already in savePattern.

I considered going further. The code suggests several places where restructuring is tempting. The while loops could become for loops. The duplicated cell-to-byte loop in patternToHash and patternToString could be shared. k and j could get better names. savePattern could use try-with-resources. I am not doing any of that here. Mixing structural edits into a rename makes review harder and raises the chance of a subtle behaviour change in code that controls the lock screen pattern. The same goes for the existing fallback paths, such as what patternToHash returns when the digest throws and what checkPattern returns on an IOException. Those deserve their own focused look rather than being folded into a naming pass. This pass keeps every branch, return value and call in place.

There are a few edge cases to watch. In patternToHash, bytes is reassigned to the digest inside the try, and the catch returns bytes. The renamed variable has to keep exactly that flow, so the catch still returns whatever the variable holds at that point. In onEvent, the path parameter is what gets compared against gestureKeyFile.getName(), so the rename must not shadow or touch the static field. The Log tag "LockPatternUtils" and the message strings stay unchanged.

Because only local and parameter names change, no caller needs updating. Java binds arguments by position, and no public method name, return type or parameter type changes. The static field gestureKeyFile and the getPatternExists() accessor keep their names. Anything that reflects on parameter names would be the only exposure, and it is probably absent, but a quick project search for uses of this class is still worth doing.

Tests should pin down that behaviour is identical. patternToHash(null) returns null. Hashing a fixed pattern yields the same bytes as before the rename. patternToString followed by stringToPattern round-trips a pattern to equal cells. patternToString(null) returns an empty string. savePattern followed by checkPattern with the same pattern returns true. savePattern(null) leaves the key file empty.